The item-binding hook on the shared list adapter names its data parameter `record`, even though the adapter's generic type is `ITEM`. Every screen that overrides it inherits that mismatch. The parameter should be called `item` throughout, so the naming is consistent and readers don't wonder what a "record" is.

BaseAdapter declares an abstract `onBindViewHolder(holder: VH, record: ITEM)`. Its positional `onBindViewHolder` forwards `list[position]` to that hook. Each concrete adapter, such as the ones in ChooseExamFragment, ChooseLocationFragment and ChooseExamLocationFragment, overrides the hook with `record` and uses it for the label text and the id put in the navigation bundle. The type parameter and everything else call the thing an item, so `record` is the odd name out. Kotlin also warns when an override renames a parameter, so the overrides have to follow the base declaration. I'm renaming in the base and in every override together.

This is a pure rename. Text binding, bundle keys like ChooseExamLocationFragment.KEY_EXAM_ID, and the fragment reuse logic all keep their behaviour. I still need to search for other BaseAdapter subclasses that override the hook, and for any named-argument call sites using `record =`, because those would stop compiling. No new test is needed beyond a clean build, and the existing list-screen tests should keep passing.